On the organisation results screen, the refresh indicator can keep spinning when results are shown by a path that does not stop it, and church markers may be missing from the map when the location fix arrives after the map is ready. Results should consistently end refreshing and show all church pins.

The comment above checkResults says it stops refreshing only on the empty path, which probably means showNoResultsScreen stops refreshing and showResultsScreen does not. The handler around line 196 calls stopRefreshing before checkResults, so it is covered, but any other caller that reaches showResultsScreen directly would leave the spinner running. I'll put stopRefreshing inside showResultsScreen so both screens end refreshing. A second call is presumably harmless, though I should confirm stopRefreshing tolerates it. Then I'll update the comment to say both paths.

In the location callback, only reDrawMapLocation runs. The comment there explains that the null checks in the redraw methods handle the map arriving first. Church markers, however, are not redrawn when the fix comes in, so they are probably skipped if drawing them depends on state the fix provides. Calling reDrawChurchLocations alongside it follows the same order-independent pattern. A test should check that the spinner stops on the results path and that church pins appear whichever of map or location arrives first.